On every agent heartbeat, deploying pending operations reads every operation ever stored in the distributed operations map and filters them locally for the agent's ready ones. As operation history grows, heartbeats get slower and move more data across the cluster. Only the calling agent's ready operations should be fetched. What gets returned, and the marking of operations as deployed, must stay the same.

Right now deployOperations takes operations.values(), which is the whole Hazelcast IMap, copies it to the calling node and streams over it. It keeps entries whose targetAgentId equals agentId and whose state is READY. Each returned operation is then set to DEPLOYED and written back with operations.set. This runs on every heartbeat, so the cost scales with all operations ever created and not with the few that are pending. I'll hand the filter to the members with values(Predicate). I'll build it from Predicates.and with Predicates.equal on "targetAgentId" and "state". That way only matches cross the wire, and an index could be added later. The result collection is probably read-only, so I wrap it in an ArrayList. The Collectors import is no longer needed, and I'll add a short comment giving the reason.

The attribute names must match the getters on Operation, and comparing the enum with Predicates.equal should work through the usual attribute extraction. A null agentId used to throw on agentId.equals. With the predicate it probably just matches nothing, which is worth a look. The marking loop stays as it is. A test should put operations for several agents in several states into the map. Only the given agent's READY ones should come back, and they should then be stored as DEPLOYED. A second call should return nothing.